Two problems show up when working with element references in the W3C DOM layer. First, once a caller has set a position, a reference whose text merely begins with that position's characters is treated as continuing it. A position of /o:Order/o:Item is taken as the start of /o:Order/o:Item[2]/#text, and a trimmed /o:Order is taken as the start of /o:Order[1]/…, so reads land on the wrong node.

Second, when automatic content update is on and an element is erased, the content-change user exit should be told the erased element's parent and the remaining step. For example, erasing /o:Order/o:Item[1] should report /o:Order and /o:Item[1].

In positionTo, the check for whether a reference starts at the current position is only a string-prefix comparison. It compares reference.substring(0, startPositionRefLength) with positionReference. The fallback does the same against the position trimmed back to its last '/'. Neither check looks at the character after the matched part. As a result, "/o:Order/o:Item" matches "/o:Order/o:Item[2]", and the trimmed "/o:Order" matches "/o:Order[1]". The code then cuts off the base and moves relative to the wrong node.

My fix is to accept a match only when the reference ends exactly at the boundary or the next character is '/'. That way a predicate such as "[2]" or a longer name like "o:Items" no longer counts as a continuation, and those references fall through to the trimmed-position check. I prefer this over comparing normalised step lists because it keeps the existing slicing logic. The exact-length case still returns the position node directly.

In the erase branch, the parent reference passed to contentChange is rebuilt from nodeRef by subtracting refStringAfterNode's length and one more character. The step passed alongside it, refStringForContentChange, is cut using parentRef.length(). These two computations can disagree, so the exit may receive a parent that does not pair with the step. Passing parentRef itself keeps the two pieces consistent. I still need to check that parentRef holds the intended parent on every path that reaches this branch.

The tests should pin down several things. Reads of /o:Order/o:Item[2]/#text after setting the position to /o:Order/o:Item, and of /o:Order[1]/o:Item[2]/#text after setting it to /o:Order/o:Id, should both return the right text. A user-exit class should record that erasing /o:Order/o:Item[1] reports exactly "/o:Order" and "/o:Item[1]".